Callbacks in this code are typed against a one-argument function interface of our own rather than Kotlin's standard one-argument function type. That keeps them from passing straight into Kotlin and Compose APIs and keeps the code base inconsistent. Every callback should use the standard type throughout.

In ContextKeys, when the child context is a job, the code fetches a handle from the outer job through getSigners.values.invoke, passing a getUidForName$values wrapper. It then registers getUidForName$valueOf(handle) back on the child. Both wrappers are cast to getBaselineAlignBottom. Once those classes and the receiving methods take Kotlin's Function1, these casts become wrong or confusing. So I switch them to Function1 and import kotlin.jvm.functions.Function1, leaving the arguments 2 and null untouched.

The same swap has to happen everywhere at once: the implementing lambda classes, interface signatures such as Converter.forward and reverse and peekCachedHashCode.create, and call sites like the one in asReadOnlyByteBufferList. A partial migration would break compilation or leave a later ClassCastException. I still need to check that the two getUidForName wrappers themselves implement Function1. I rule out a keep-both adapter because it would double the surface. A test should attach a child job to a parent context and check that cancelling the parent cancels the child, and that the child's completion disposes the handle.